The registration screen and the IRegister interface it implements use confusing names. The method that reveals the referee field is misspelled as visiableReferee. The parameters of setData in RegisterActivity are cryptic (_hintPhone, _hintPass, _bt), and the names in the interface declaration don't match what the values actually are. Readers can't tell what the screen is being told to show. Please give these clear, accurate names and remove any redundant code nearby, without changing behaviour.

RegisterActivity implements IRegister. RegisterService.init chooses the screen's contents by type. It calls setData with a title, two hints and a button label. For types 1 and 3 it also calls visiableReferee so that et_referee and tv_recommend become visible. The activity's setData uses the names _hintPhone, _hintPass and _bt. The interface declares the same method with mobile, captcha, password and referee, which describe none of the four strings passed in. The misspelled method name also appears in a comment in init. I'll rename the method to showReferee and the parameters to title, phoneHint, passwordHint and buttonText. The interface and the two call sites in RegisterService must change at the same time, or the code won't compile. The interface's openDialog parameters are also misleading, so I'll rename those to phone, message and isRegister.

In the "直接注册" branch, an Intent is wrapped in a second Intent copy constructor. Constructing it directly gives the same component and extras, so I'll simplify it. All of this should leave behaviour unchanged. A check should confirm three things: types 1 and 3 still show the referee views, type 2 does not, and direct registration still opens a type-1 screen with the phone prefilled.